The pay test for an order with a single payment way, where the user leaves for WeChat and gets no answer, currently drops the wrong channel from the stub server. It should set up the same one-way case the manager test uses, so both tests check the same real single-channel flow.

Today the test removes "alipay" from YxPayRoutes.payChannels before calling sdk.pay(order()), and puts it back in the finally block. It then polls ShadowDialog until a WechatH5PayDialog shows up. The new PayCentreManagerTest case builds its one-way order by removing "wechat" from PayRoutes.payChannels and waiting for WxWebPayDialog. So the two tests set up "one way" differently. Given the other changes alongside this one, removing "alipay" probably no longer produces the single-channel order that leads straight to the pay page. I still need to confirm how the stub turns the remaining channels into a flow.

The fix is to swap the channel on both sides. Remove "wechat" before paying, and restore it in finally with its original label "微信", so later tests see the full channel map again. I keep the polling loop, the 500 × 20 ms bound and the WechatH5PayDialog assertion as they are. The test still pins that the H5 pay dialog is on screen and showing after the order goes through.